When copying a picked file from a content URI into local storage, the view model leaks the input and output streams if a read or write throws partway, because they are only closed after a successful loop. Streams should always be closed, even on failure.

Right now the method opens `file.outputStream()`, then opens an input stream from `context.contentResolver.openInputStream(uri)`, copies in 1024-byte chunks while `read` returns more than zero, and calls `close()` on each stream only after the loop finishes. If `read` or `write` throws an IOException, which is plausible with content providers or a full disk, neither close runs and the file descriptors stay open. The output stream is also never closed if `openInputStream` itself throws.

I'll wrap the output stream in Kotlin's `use` and, inside it, call `use` on the nullable input stream through `?.use`. That guarantees closing in reverse order on every path and keeps the null-provider case a no-op, as it is today. Try/finally would do the same but is noisier. The copy loop and returned `file.path` stay as they are. A test should check that both streams get closed when a read throws.